TapePanel has two readability problems. The call that wraps the chart indicators in a north-aligned panel carries a needless cast to Component. In onNavigationEvent, the local variable that holds the switch case index is called "remaining", which misleads readers because it counts nothing. I want a behaviour-preserving cleanup so the navigation handling is easier to follow and maintain.

The cast on chartIndicators inside FocusFinder.wrap adds noise. chartIndicators is probably a Swing component already, so the cast should be redundant. I still need to check that wrap has no overload that the cast was choosing between, such as one that takes a JComponent or an Object. If it does, dropping the cast could change which method is called. In onNavigationEvent, the int that comes from TapePanelSwitchMap.navigationTypes is the case selector for the switch. It is then reused as a 0-or-1 flag, set from TimeRange.isNone on the navigation range, and the following check returns early when it is 0. The name "remaining" fits neither use.

I am renaming it to caseNumber and changing no logic. The labeled block, the inverted guard, the case bodies and the early return all stay as they are. I considered a larger restructure that splits the selector from the flag. I am keeping to a rename because the control flow around the reset block is easy to break, and any change in behaviour would be hard to spot. The only thing to pin down is unchanged behaviour. For each navigation type, with inverted false, the chart range should end up the same as before, including the case where the range is NONE and the case where it is not.